In the live wallpaper list adapter, the view holder's item setter spells out the same set of observable fields on a wallpaper twice: once to detach the change callback and once to attach it. Keep the subscribe/unsubscribe behaviour exactly as it is, but keep that field list in one place so it cannot drift.

Right now, setting `item` on the view holder builds a list of the old data's `collect`, `collectStatus`, `like` and `likeStatus` and removes `callback` from each. It then builds the same list for the new value and adds `callback`. The two lists are typed out separately. If someone adds or drops an observable on `LiveWallpaperData` and updates only one of them, a holder could keep listening to a recycled item, or miss updates on the current one.

I'll add one private extension on `LiveWallpaperData`, scoped to the view holder, that returns that list, and both null-safe calls will use it. I'm not putting a method on the data class, because only this holder cares which fields drive `show()`. The order stays the same: detach from the old item, attach to the new one, assign `field`, call `show()`. Null on either side still skips its step. A test should rebind a holder from one item to another, change the old item's observables, and check that `show()` runs only for the current item.